In the ingest response code, several local variables have names that do not say what they hold. In InteractiveIngestResponse, the cp process handle is called `in`, which reads like an input stream. Related code elsewhere uses `ri` and `newVExt`. These names make the copy and cleanup logic harder to follow. The variables should be renamed so they describe their contents, with no change in behavior.

The member loop declares `Process in = null`. For each file it sets `in` back to null, runs `Runtime.getRuntime().exec` with the cp argument array, calls `waitFor`, reads `exitValue`, and throws InvalidValueException on any non-zero status. A later block calls `destroy` when `in` is non-null. The name `in` suggests an input stream, but the variable is the copy subprocess. I'm renaming it to `copyProcess` at the declaration, the per-file reset, the exec assignment, the `waitFor` and `exitValue` calls, and the null check and `destroy` in the cleanup block. I'm not restructuring anything, for example moving the declaration into the loop, because this should be a rename only. The per-iteration reset to null still makes sure that cleanup never touches a stale process.

The same clean-up goes into the related classes. In IngRspInfo, the constructor parameter becomes `dataId`, which means the assignment needs `this.dataId`. In IngRspResFileVal, `ri` becomes `dataId`. In ValidExtensionsRelation, `newVExt` becomes `vExt`, since that object is fetched and not created. No test needs to change. The existing behavior should hold: a failed cp still raises the exception, and the process is still destroyed.